The search-result test clicks only the first row and checks the extras passed along. It never proves that tapping a scenic-spot result, such as 菽庄花园, opens a detail screen that actually loads. I want the test to cover that path, because otherwise a broken detail page for such results would go unnoticed.

Right now the test in QSearchActivityTest performs an item click at position 1. Row 0 is the refresh header. It then asserts that the next started activity is ScenicReflectActivity with scenicareaId "56", and that ConfigManager stores the first result's name. That only checks the Intent. It says nothing about whether ScenicReflectActivity can open with those extras, and it never touches a scenic-spot entry further down the list. I want to target the sixth result instead, 菽庄花园. I first assert names.get(5) so the fixture's position is pinned and a reorder fails loudly rather than silently clicking something else. I click position 6 with id 5 because of the header offset.

The Intent checks become scenicareaId "502" and type "1", and ConfigManager should hold "菽庄花园". Then I build the activity with Robolectric from that Intent and wait with TestSupport.waitFor until iv_head_title shows the name, since loading is probably asynchronous. Last, I assert the activity is not finishing, which catches a detail screen that bails out on bad extras.